Two location problems need fixing. A user who allows only approximate location, refusing the precise location the app asks for, gets nothing on the zmanim screen, even though a network fix would be enough to name their city. In the location picker, typing quickly can leave the city list showing results for earlier text: when the answer for an older search arrives after the answer for the newer one, it replaces it. Approximate location alone should be enough to serve the screens, and the city list should always match what is currently in the search box.

I start with the permission problem. When the request for REQUEST_ACCESS_FINE_LOCATION comes back, onRequestPermissionsResult in LocationActivity sets locationAllowed from grantResults[0] alone. An empty result counts as a refusal. So if ACCESS_COARSE_LOCATION was granted before and the user then turns down the precise permission, locationAllowed ends up false and the app acts as if it has no location at all. The network provider could serve a fix accurate enough to name a city, but that fix never gets used.

The fix is to count either permission. If locationAllowed was already true, a later refusal of the precise permission should not clear it. Any PERMISSION_GRANTED anywhere in grantResults, not only at index 0, should also allow location. I could instead stop asking for the precise permission, or ask for both permissions together. That would change what the user sees in the dialog, though, and it would not cover someone who granted approximate location earlier. The edge cases are these. A cancelled dialog returns an empty array and must still grant nothing unless location was allowed before. locationAllowed looks nullable, so I compare it with == true rather than relying on its truthiness.

The test for this grants only coarse location and enables the network provider. It launches the home screen, opens zmanim and idles the main looper. It then checks that the one permission requested is ACCESS_FINE_LOCATION, so the test really covers the refusal of the precise permission. Around delivering a DENIED result it pauses and resumes the activity, the way a real permission dialog would. Finally it simulates a network fix in Jerusalem with an accuracy of 500 metres and waits until the zmanim fragment's location title reads "Иерусалим, Израиль".

The second problem is in LocationPickerActivity. Each change to the search text probably starts a places query on the RxJava io scheduler, and each answer then fills the recycler. Nothing ties an answer to the text it was requested for, so a slow answer for "Бер" that lands after the answer for "Берн" overwrites the newer list. One possible fix is to check, when an answer arrives, whether its text still matches the box. I prefer to make each new search cancel or supersede the one before it. That handles any number of overlapping requests in one place and leaves no window where the list is stale. The exact wiring still needs a look at how the picker builds its observable today.

To make the race deterministic, the test has to control when answers arrive. I start StubServer, route the io scheduler through an executor that only collects runnables, and hook it in with RxJavaHooks.setOnIOScheduler, resetting the hooks in a finally block so other tests are not affected. The picker issues a search for the empty box on setup, then I type "Бер" and then "Берн", waiting after each step until one more piece of work has been queued. Then I run the newest answer first and the older one after it, idling the looper between them. The list should end empty. That is probably because the stub server has nothing for "Берн", so any rows that appear can only come from the stale answer for "Бер".

The related changes in other places stay as they are. The tests rely on helpers such as launchHome and idleUntil, and I need to check that they behave as expected in this test class.